The bottom sheet calls openFileExplorer with bare numbers: 100 for Browse and 101 for Upload Image. The receiver tells the two actions apart only by these numbers, so they can easily drift. The sheet and the receiver should share one named definition for each request code.

Right now the Browse click handler dismisses the sheet and calls mListener.openFileExplorer(100), and Upload Image calls it with 101. A comment explains that the receiver separates the two by this value. That means the same literals must also be hard-coded wherever the result is handled, probably in TravelDocumentFragment. If either side changes, or someone swaps the numbers, Browse and Upload Image get mixed up silently.

I want the fragment that owns the results to declare the codes as companion constants, REQUEST_BROWSE and REQUEST_UPLOAD_IMAGE, and I want the sheet to reference those. I could put the constants in the sheet or in a separate object, but the receiver is the one that interprets them, so it should own them. The values have to stay 100 and 101 so nothing changes at runtime. The fragment's own handling, which probably compares against the literals, needs to switch to the constants. The comment can stay or be trimmed. A test should check that each button passes the matching constant to the listener.